On the group-buy detail screen, the countdown shows the wrong number of hours whenever more than 99 hours remain. Each digit view shows only one character, so the hour count gets cut to its first two digits. For a group that runs for months, this makes the time left look like only a day or two. The hour views together should show the full hour count.

The countdown also seems to keep ticking after the screen is closed. It should stop when the user leaves the screen.

Right now `day_t` is padded to at least two characters, and it is split into `mPtTime1` and `mPtTime2` with `substring(0,1)` and `substring(1,2)`. A value like "1234" therefore shows as "12". The minutes and seconds are always two digits, so their split is fine. I'll change only the hour split. `mPtTime1` gets everything except the last character, and `mPtTime2` gets the last character. For a two-digit value this is the same as today. For longer values, the first view takes all the leading digits. This keeps the existing layout and does not add views for a digit count no one can know in advance. I'll update the comment so it describes this rule. The first view may need room for several digits, and the layout probably needs a look to confirm it can widen.

While I'm here, the `Observer` ignores the `Disposable` it gets in `onSubscribe`, so the interval probably keeps running and touching views after the activity is gone. I'll store it in a field. Any earlier one gets disposed first, in case the detail loads again. `onDestroy` will dispose it and clear the field.

The test opens a group that ends at 2030-12-31 23:59:59 and works out the hours left in the local zone. It waits until `mPtTime2` has text, joins the two hour views, and checks the result is within one hour of the expected value. That tolerance covers rounding and the clock changing during the run.